The menu activity tests repeat the same two steps every time they answer a dialog: click a button on the latest AlertDialog, then let the main looper run. They also use fully qualified class names inline where a plain import would do, and the shared test base class does the same with assertEquals. I want these tests shorter and consistent with the rest of the suite, with no change in what they check: same dialogs, same buttons, same assertions.

Right now MenuActivityTest answers dialogs by hand. The first-run flow takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, clicks BUTTON_NEUTRAL and calls esperar(0) before checking the browser intent. After a restart it clicks BUTTON_POSITIVE the same way before checking the isFirstRun preference. The pedirNumero helper enters text into the dialog's EditText and confirms it with the same two calls. The logic is fine, but the click-then-wait pair keeps getting copied, and a caller could easily forget the wait.

I'll replace each pair with the base-class helpers pulsarDialogo for a given button and aceptarDialogo for the positive one. I still need to confirm in Prueba that they act on ShadowAlertDialog.getLatestDialog() and run the looper afterward, the way esperar(0) does. If so, every caller keeps working, because the dialog each test was clicking is always the latest one. In pedirNumero the text is set on that same dialog just before confirming. I'll keep the explicit isShowing assertions in the tests. They check the behaviour under test, and moving them into a shared helper would hide them.

While I'm in there I'll import android.widget.TextView instead of writing the qualified name in the cast on R.id.nombre. In Prueba I'll add a static import for org.junit.Assert.assertEquals so that abrirSiguiente reads like the other assertions. Neither change affects behaviour. The existing tests are the check here. They should still see the cookie-policy ACTION_VIEW intent with MenuActivity.URL_COOKIES_POLICIES, isFirstRun set to false after accepting, and "Dos" shown after choosing place 2.